When a signature is attached to a receipt, the request method behind it is named `putJSONt`. The name is unclear and says nothing about what the call does, so readers of the signing flow have to go and check. The method should have a name that describes the action, so the code reads clearly and is easier to maintain.

In ZoopTerminalTransaction the signing flow builds a Basic auth header from the publishable key and then calls `request.putJSONt(auth, marketplaceId, sReceiptId, signature.getSignature())`. It enqueues the call asynchronously, and a success response is not passed on. The only problem is the name `putJSONt`. It is unclear, and it names an HTTP shape instead of the action, which is adding a signature to a receipt. I am renaming it `addSignatureToReceipt`. I am not wrapping or aliasing it, because a second name for the same endpoint would only add confusion.

The arguments, the auth header and the callback handling stay the same, so behaviour should not change. The rename has to be made in the request interface where the method is declared, probably a Retrofit service. Any other callers there may be also need a look so the build still compiles. A test only needs to confirm that the signature upload still goes to the same endpoint with the same auth and receipt id.